The options screen handles keys and places text using bare numbers: 2, 64, 4, 32, 256 and 2048 for key states, and 17, 20, 24 and similar values for text and digit anchors. Only comments explain what these numbers mean, so the code is hard to read and easy to get wrong when edited. Readers should be able to see directly which key or which alignment each branch means, with the same names used in the other menus that read key states. Behaviour must not change: the same keys do the same things, and everything is drawn in the same place.

Today handleKey compares the key state with integer literals. A comment says that 2, 64, 4, 32, 256 and 2048 are the GameCanvas bitmasks for up, down, left, right, fire and game C. The paint code passes 20, 17 and 24 as anchors to drawString and drawNumber, and one comment explains that 24 means TOP|RIGHT. Inside drawNumber, a switch branches on 3, 6, 10, 17, 20, 24, 33, 36 and 40. These are the combinations of the Graphics anchor bits, but the code never says so. The comments are the only thing that ties each number to its meaning, and they can go stale without anyone noticing.

The fix is to use the named MIDP constants everywhere these numbers appear. For keys these are GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED and GAME_C_PRESSED. For anchors they are Graphics.TOP, BOTTOM, VCENTER, LEFT, RIGHT and HCENTER, combined with bitwise OR. The constants are static final ints, so their values are fixed at compile time. That means they can serve as case labels in the drawNumber switch, and the compiled comparisons stay exactly the same. Once the names are in the code, the comment that lists the key bitmasks no longer adds anything, and the "Anchor 24 is TOP|RIGHT" note can become a plain statement of where the last digit ends. The worked example above the switch should refer to TOP | RIGHT instead of 24. Its arithmetic still holds: with 3 digits, 7-pixel frames and spacing 1, xStart is x - 24.

Another option is to define local constants in Screen or in this class. I don't want that. It would add a second set of names for values the platform already names, and other classes such as SelectMenu would have to import them as well. I am making the same switch to GameCanvas constants in SelectMenu, so both menus will read key states the same way.

Some things stay as they are. The soft key codes -6 and -7 are raw key codes, not GameCanvas state bits, and MIDP has no standard constant for them, so they remain literals next to FIRE_PRESSED and GAME_C_PRESSED. The exact == comparison also stays. A state with two keys held still matches no branch, and the comment saying so is kept. In drawNumber, any align value not listed in the switch still keeps x and y as top-left. Colour literals such as 4733454 are outside this cleanup.

The remaining work is to make sure the file imports javax.microedition.lcdui.game.GameCanvas and javax.microedition.lcdui.Graphics. Graphics is probably imported already because the field is typed with it, but I still need to check. I should also confirm that each literal maps to the right constant: VCENTER|HCENTER is 3, VCENTER|LEFT is 6, VCENTER|RIGHT is 10, TOP|HCENTER is 17, TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|HCENTER is 33, BOTTOM|LEFT is 36, and BOTTOM|RIGHT is 40. A wrong OR here would still compile but would silently change how text is aligned.

A test should show that nothing changes in behaviour. Up and down should move the cursor, with wrapping in the list and clamping in the scroll views. Left and right should change values, fire and -6 should select, and -7 and game C should go back. A combined key state should still do nothing. For drawing, the gold amount should stay right-aligned at bounds[2], and the credits and version lines should stay horizontally centred. A direct check on drawNumber for each anchor value would pin down the xStart and yStart offsets.